When a pose event arrives with a non-numeric timestamp (or another value that fails numeric conversion), parsing throws a NumberFormatException out of the parser instead of failing gracefully. Malformed pose events should be logged and treated as unparseable, just like malformed JSON, so callers don't crash.

In PoseEvent's parse, the body reads fields from a JSON data object and converts strings to numbers, for example tsStr.toLong() on the "timestamp" field. The only handler is for JSONException, which logs "Could not parse pose event" and falls through to return null. toLong() throws NumberFormatException, not JSONException, so a value like "abc" escapes parse and propagates to whatever called it. The existing comment even says as much. The comment also notes that a later entry's timestamp overwrites an earlier one, and I'm leaving that as it is.

The fix is a second catch for NumberFormatException that logs the same message and reaches the same return null. I prefer this to catching Exception broadly, which would hide unrelated bugs. I also prefer it to switching to toLongOrNull, which would silently skip bad timestamps, while other numeric conversions later in the method probably still need the same protection. The comment should now say that a non-numeric timestamp or value makes parse return null. A test should feed a non-numeric timestamp and assert that parse returns null instead of throwing, and that valid input still parses.